The exit dialog in TestSinavB sets its window background with a bare numeric color literal. That makes the intent harder to read than the named constants used elsewhere. The result screen should look exactly the same, with the transparency stated explicitly so the code is easier to maintain.

In TestSinavB, the result dialog `exitDialog` is built with `R.style.GameDialogTheme1` and shows `R.layout.sinav_sonu`. Its window background is a `ColorDrawable(0)`. The zero means fully transparent ARGB, but a reader has to know that. The same cleanup is going through the sibling activities, which also swap raw numbers for framework constants in their dialogs, toasts and window flags. TestSinavB should match them. I'll use `Color.TRANSPARENT`, which equals 0, so the behavior stays the same. That needs a new import of `android.graphics.Color`.

The `setLayout` call here already uses `ViewGroup.LayoutParams.FILL_PARENT` rather than -1. Other files use `MATCH_PARENT`, which has the same value. I'm leaving that call as it is, so I only touch the background. There is no logic change to test, but a quick visual check should confirm the end-of-exam dialog still draws with a transparent window and fills the screen.